The request classes for the user-center screens still build their Retrofit services through the old `common.http.RetrofitHelper`. These include member fees, feedback, pay password, phone editing, orders and comments. The project is moving network access onto a single shared client in the core module, and these classes are among the callers that have not moved yet. Please switch them over so every request in these screens goes through the same client, with the same API interfaces, parameters, explicit base URLs and lifecycle handling as today. Nothing visible to the user should change.

Each request class extends `BaseRequest` and obtains a Retrofit instance from `RetrofitHelper.getInstance()`. A few calls pass an explicit base URL to `getInstance(...)`: the order delete calls in `OrderSearchRequest` and `UserOrderListRequest`, and the multipart comment upload in `PublishCommentRequest`. Every call then runs `.create(SomeApi.class)`, invokes the endpoint, and wraps the result with `observable.compose(new RequestTransformer<>(this, observable))`. In `UserMemberFeeRequest` this covers the integral expense calendar, the pay-fee standard, the fee status check and the refund application.

The need here is consolidation, not a bug. I could add a forwarding layer inside `RetrofitHelper`, or leave the old helper for some callers. That would keep two entry points alive, and the migration would never finish. I'd rather point each caller directly at `app.core.common.net.ApiClient`, which probably offers the same `getInstance()` and `getInstance(String)` shapes. That needs a look before I rely on it. The swap then touches only the import and the receiver of `getInstance`. API interfaces, method names, parameter maps and the `RequestTransformer` composition all stay as they are.

The main edge case is the base URL. Calls that pass the explicit mall URL must keep passing it, and calls that use the default instance must stay on the default. I also need to confirm that `ApiClient` caches per base URL, as the old helper probably did, and that it applies the same interceptors. Otherwise the headers or auth might differ. Some comments still mention `RetrofitHelper`, such as the one in `EditPayPassWordRequest`. Those are harmless, but they should probably be updated. Other files beyond these also call the old helper and need the same treatment. A test should check that each request resolves against the expected base URL through `ApiClient`. It should also check that the composed observable still passes through `RequestTransformer`.